The check that decides when the splash screen fetches the opinion count is copied into three places: the top-news reply handler and the two save runnables. The copies already differ slightly, so they could drift. All three should share one behaviour, guarded by one lock.

Today each caller does its own test-and-set on firstLoadDone. SaveDataRunnable and SaveTimeStampsRunnable lock on the activity, and on a set flag they call fetchOpinionCount, else they set it. The top-news branch in SplashActivity, taken when selectedCategoryIds.size()==1, locks on this. It fetches if the flag is set, then sets it every time. That extra write is harmless, but it shows how easily the copies diverge. I will move the logic into one synchronized method on the activity and have all three callers use it. A synchronized instance method locks the same activity monitor the runnables already use, so the locking does not change.

A shared helper beats keeping the inline blocks, because the lock and the order of test and set then live in one spot. The new method's comment says exactly one later caller fetches. Whether that holds on the single-category path, where three callers can meet, still needs a look. A test should drive the callers from separate threads in each order. It should check that the first call only sets the flag and that a call finding it set fetches once.